Two fragments register broadcast receivers, and a comment says they should only take broadcasts sent by this app. On older Android versions the receivers accept broadcasts from any app. The wanted outcome is one behaviour on every Android version: these receivers accept only the app's own broadcasts.

Today FragmentTell registers addContactCreceiver for the "insertcontact" action, and FragmentCallRecord registers its receiver the same way. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED. On older versions they use the plain two-argument registerReceiver, so nothing limits who can send. The version split also ties the code to an SDK that defines TIRAMISU. I want one call that works the same on every version, so I will drop the Build check and pass a broadcast permission to the four-argument registerReceiver, with a null handler. The permission will be "ahu.husee.sidenum.permission.INNER_BROADCAST".

This only helps if that permission is declared in the manifest, probably with a signature protection level, and if the app also requests it. Both still need a look. Code that sends "insertcontact" and the call-record broadcasts must still be delivered, so every sendBroadcast call for these actions should be checked. The Build import goes away in both files. A test should confirm that the app's own broadcasts still reach both receivers and that a sender without the permission is ignored.